FollowEvent's "from" value is a bare integer everywhere. Senders pass 2, 3, 4 or 5, and the recommend adapter checks for 5. Nobody can tell which screen a number means, and a sender and a receiver can drift apart unnoticed. Each source should be identified by a readable, shared name.

Today the recommend adapter casts filterAction to FollowEvent into a local followEvent, even though the is-check has already smart-cast it. It then sets isUserFrom when followEvent.from == 5 and passes that to DynamicFocusInfoView.updateFocus. The 5 only means anything because DynamicRecommendFragment also sends 5. The comment there just repeats the number. The detail activity, focus fragment and follow-list presenter send 2, 3 and 4, which are equally opaque.

I'll put named constants on FollowEvent's companion and use them at every send site and in this check. The values must keep their current numbers so that behaviour doesn't change. Making from an enum would be tidier, but it would change the event's constructor and any other consumers, which still need a look. While I'm in the adapter I'll drop the redundant cast and use the smart-cast filterAction directly. A test should confirm that an event from the recommend fragment still yields isUserFrom true, and that events from the other sources yield false.